The query-planning transformations are full of explicit casts that are no longer needed, now that the metadata getters and iterators return properly typed values. One example is casting the cube to CubeWrapper just to read its measures hierarchy. These casts add noise, hide the real types, and raise redundant-cast warnings. Remove them and leave behaviour unchanged.

In CoerceValueExpressionFromDMRMeasureToMemberFunction, the measures hierarchy that becomes the first operand of the member function is read through `((CubeWrapper) cube).getMeasuresHierarchy()`. The sibling code makes the same kind of cleanup: `dimWrapper.getCube()` is assigned straight to a CubeWrapper, and hierarchy lists and iterators are used with no `(IHierarchy)` cast. That suggests the typed getters now return the concrete types. So the cast on `cube` is probably redundant, and `cube.getMeasuresHierarchy()` can be called directly. I still need to check the declared type of `cube` to make sure it exposes getMeasuresHierarchy. If it does not, removing the cast will not compile and a downcast is really needed.

Because the change drops only casts, the same method is still called and the semantics are identical. No difference: if the cast is redundant, `cube` is already declared as a CubeWrapper, so the cast could never have thrown ClassCastException here. I'll apply the same treatment across the other transformations and DMRUtilities, since they raise the same warnings. For tests, the existing coercion tests should keep producing the measures hierarchy's V5 unique name as the first operand's identifier. A clean compile with no redundant-cast warnings is the other check.